When a profile is saved with a calling code, the profile row does not point at the saved calling-code record, so reading the profile back cannot find its calling code. Saved profiles should keep their calling code, and settings should still work when no profile is stored yet.

Right now the save path looks up `storedId` in `CallingCode` for the user and country. If there is none, it inserts a row under a fresh `UUID` but throws that id away. The profile row then gets `countryId.toString()` in the column that should hold the calling code's row id. That column refers to `CallingCode.id`, which is a UUID, so a stored country id matches nothing. I will work out the id once, reusing `storedId` when a row exists and otherwise making a new UUID, then use it for both the insert and the profile. I could query again after the insert, but that costs an extra round trip. I could also make the profile store the country id, but then the schema and the read side would have to change.

A row that already exists must keep its id, and no duplicate row should be written. Profiles saved earlier with country ids probably still point nowhere, so they need a look. Since a profile can be missing, `observeProfile` becomes nullable, and the settings collector falls back to an empty `Profile`. A test should save a profile with a new calling code and read back the same calling code. A second save with the same country should reuse the id and add no new row.